The model-loading dialog hides its title bar by passing a DialogFragment style constant, STYLE_NO_TITLE, to the window's requestFeature call, which expects a window feature ID. This is the wrong kind of constant and is easy to misread. The call should ask for the no-title window feature explicitly.

In LoadTypeDialog's view creation, after inflating dialog_fragment_model, the code calls getDialog().getWindow().requestFeature(STYLE_NO_TITLE). STYLE_NO_TITLE belongs to DialogFragment and is meant for setStyle, while Window.requestFeature takes a feature ID. The two probably share the same integer value, so the title is likely hidden today by coincidence rather than by design. Static checks may also flag the mismatch. I want the call to say what it means without relying on that overlap.

I could switch to setStyle(STYLE_NO_TITLE, theme) in onCreate instead. That changes where and when the style is applied, and it also needs a theme choice, so it is more than this needs. Passing Window.FEATURE_NO_TITLE to the same requestFeature call keeps the timing as it is. That only needs the android.view.Window import and nothing else. To test it, I would open the dialog and check that no title bar appears and that the recycler list still lays out as before.